Building an ACL on an object that has not been saved yet fails: adding more than one entry and saving throws a null pointer error instead of saving the object and granting. Entries on unsaved objects should compare and hash cleanly, so the ACL works before the first save.

For an unsaved object, getParentId(parent) probably returns null because there is no id yet. hashCode passes that value straight into the StringBuilder constructor, which throws on a null string. isSameAs calls equals on it, which also throws. The ACL probably keeps its entries in a hashed collection, so the second putACLEntry crashes before save is reached. For hashing I start with an empty builder and append the parent id, so a null id becomes the text "null". Entries on different unsaved objects may then share a hash, but that is only a collision.

For equality I do not want two null ids to count as equal, because then entries on two different unsaved objects would be treated as the same entry. When the id is null, I compare the parent objects by identity. Otherwise I compare ids as before. A test should create an unsaved object, put READ_EXISTING_OBJECT grants for two users, save, and check that both appear when the entries are listed.